The notification-permission prompt activity does not build. Its injection base class refers to listener, cast-helper and component types under short package names that do not resolve against the AndroidX and Hilt libraries the app uses. The activity component also offers no injection entry for it. The prompt should compile and get its dependencies injected like the app's other activities.

Right now NotificationPermissionActivityBase registers an OnContextAvailableListener that calls inject(). inject() checks the injected flag, sets it, casts this to cn.c_2, calls generatedComponent(), casts the result to NotificationPermissionInjector and calls injectActivity. The imports c.OnContextAvailableListener and cn.UnsafeCasts, and the type cn.c_2, have unclear names and probably resolve to nothing here. I'll point them at androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts and GeneratedComponentManager<?>, which is the type that exposes generatedComponent(). The once-only flag and the listener wiring stay as they are.

The cast to NotificationPermissionInjector only succeeds if the activity component implements it. So HiltComponents.ActivityC needs to list that interface and implement injectActivity. It should run the BaseActivity injection first and then set the preference, router, analytics and session fields. The sibling Compose and lambda files use the same kind of unresolved short imports (b1, jo, vo, wo) and need the matching Compose and Kotlin names. A test should launch the activity and check that those fields are set after creation, with injection running a single time.